Dialogs make their status bar immersive through a separate dialog-only helper, StatusBarUtil_Dialog, while activities use StatusBarUtil. Having two overlapping status-bar utilities invites drift. Every dialog should go through the single StatusBarUtil helper so status-bar handling stays in one place and behaves the same everywhere.

RoomPkMustWinDialog calls StatusBarUtil_Dialog.setImmersiveStatusBar(this, false) from onViewCreated on the DialogFragment's dialog, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SOFT_INPUT_ADJUST_RESIZE. Many other dialogs do the same, some by import and some with a fully qualified name. The plan is to point all of them at StatusBarUtil.setImmersiveStatusBar with unchanged arguments. That assumes StatusBarUtil has, or gains, an overload taking a Dialog and a boolean that matches the old helper's behaviour, which needs checking. I am not adding an alias or a forwarding wrapper, because that would keep the duplicate name alive.

Here the change is small: replace the import and the single call. The window flag and soft-input lines stay as they are. Files such as InputTextDialog already import StatusBarUtil, so they drop the stale StatusBarUtil_Dialog import rather than replacing it. The Java Update_Dialog passes true and must keep passing true. Once no caller is left, the old helper can probably be deleted. A test should confirm that the status bar is still transparent with dark icons when the PK dialog opens and that keyboard resizing still works.